The tooltip text builders for medicines, skills and equipment read fields the item, skill and equipment objects don't actually have. They use names like a reward's type, a skill's id, effect percent, learn level, max level and upgrade cost, and an equipment item's type and name. The data classes hold these values under other names, so the descriptions can't be built against them. The reward line in the quest screen has the same problem. I want every description to read the real fields so that the text shows the correct percentages, learn levels, upgrade costs and item names.

Right now describeMedicine switches on reward.type, describeSkill switches on skill.id, and describeEquipment switches on equipment.type and starts its text from equipment.name. For skills it also quotes skill.effectPercent, compares skill.level against skill.maxLevel, and prints skill.learnLevel and skill.upgradeCost. The objects these methods receive store the same information under different names. ItemReward holds itemId, amount and displayName along with hpPercent and mpPercent. EquipmentInfo exposes itemId and displayName. SkillInfo carries index, damage, cooldown and two level-related fields. The reward line in RewardInfo still reads reward.name and reward.count, when the fields are displayName and amount.

One fix would be to add the old names to the data classes as extra fields, copied from the real ones. I'd rather not. That keeps two copies of each value that can drift apart, and RewardInfo is already moving to displayName and amount. The cleaner course is to have each reader use the field that actually holds the value. The sentence tables and the branching by id stay exactly as they are.

The skill mapping needs the most care, because the SkillInfo names don't say what they hold. The percentage comes from skill.damage, which SkillInfo builds from columns 2 and 4 of skillStats as base plus level times per-level. The skillStats comment should say that, not point at an effect-percent field. The upgrade cost is skill.cooldown: the SkillInfo test expects 400 for skill 0 at level 2, the same number the prefix quotes. The learn level appears to live in skill.attackDelay, since skill 2's prefix starts with 15 while skill 0's starts with 1. The level cap appears to live in skill.delayStep, since skill 0 at level 5 gets the short "Cấp có thể học." form. I can't tell from the names why they were chosen, so I'll lean on the tests rather than the names.

The edge cases should all survive unchanged. A learn level of 0 still prints as 1. Id 7 still gets no prefix and no percent. Ids 26 to 32 still get only the prefix, or an empty string when owned. A null equipment name still produces the text "null" ahead of a known sentence. One thing to note: the ItemReward constructor indexes its name table directly. An out-of-range id probably fails there before describeMedicine ever returns its empty string, so that branch only matters for an id changed after construction. The doc comments should mention itemId, index and the damage percent, not the old names.

Beyond this file, RewardInfo's reward line has to switch to displayName and amount. Any other callers that read the old names on these objects still need a look. That includes the shop, the bag screen and the skill menu, and any place that builds tooltips.

Tests should pin the observable text. For skill 0 at level 2, unowned, the full string should carry learn level 1, cost 400 and 330% damage. At level 5 it should be the capped form with 375%. Skill 2's prefix should start with 15. An owned skill 8 should give only its 40% healing sentence. Skill 7 should have no prefix and no '%'. For equipment, item 2 should give its name followed directly by its sentence. For medicine, a test should check that id 0 quotes its hpPercent and id 5 quotes its mpPercent. That last test is the one I'd add alongside the existing skill and equipment expectations.